The contacts list screen is fragile when the contacts request does not go well. If the network call fails, the loading animation keeps spinning forever and the user gets no message. If the server returns something that isn't valid contact JSON, the app crashes. Touching the A–Z side bar, typing in the filter, or tapping the default-contact row before the list has loaded can also crash. The loading indicator also stays up when the server returns an error message. The screen should fail quietly: stop the spinner, say "网络错误" on network failure, and ignore interactions until data is available.

Right now the request callback in MyContactsActivity has an empty onFailure, so when the call fails nothing dismisses catLoadingView and the user is left staring at a spinner. In onResponse, the body is passed straight to gson.fromJson and the result is dereferenced immediately with getResultCode(). A malformed body, such as an error page, makes Gson throw JsonSyntaxException. An empty body gives back null. Either way the app goes down on the UI thread. The last fallback branch, the one that toasts myContactsBean.getMessage(), never dismisses the loading view either. Only the success and empty-list paths do.

The other crashes come from state that only exists after a successful load. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection, and filterData works on the adapter too. Both can run before adapter has been assigned. Likewise, the ll_moren click loops over mobilesBeanList, which is probably null until the response fills it. I could build an empty adapter and list up front, but that would change how the list is set up. A plain null check that returns early, or breaks out of the switch, keeps current behaviour once data exists and simply does nothing before then. That matches what the user should see.

For parsing, I catch JsonSyntaxException specifically rather than every exception, and I treat it the same as a null result. One check then dismisses the spinner and returns. In onFailure I post the dismiss to the UI thread, since the callback runs off it, and show the "网络错误" toast. I still need to look at whether ToastUtil.showToast copes with being called from a background thread. The same pattern belongs in the sibling screens: ContactDetailsActivity, CreateContactsActivity and MyContractActivity. They get guarded parsing, a toast on failure, and null checks before using data that arrives late, such as contactsDetils and relationsBeanList. That keeps the contact flows consistent.

A test should pin down several cases. A failed request must dismiss catLoadingView and show the network-error toast. A non-JSON body and an empty body must both leave the activity alive with the spinner gone. A result code that reaches the message-toast branch must also dismiss the spinner. Touching side bar letters, entering filter text, and tapping the default-contact row before any response arrives must not throw. After a successful load, all three must still behave as they do today.